GameEngine exposes the same objects and values under several names: frame, panelFrame and boxRenderer are one box painter, and softKeyAreas aliases softKeys. Callers mix these names, so code is hard to follow. Each should have one name, with every screen using it and drawing unchanged.

In DialogScreen.paint the text box is drawn through main.engine.frame.drawBox. In GameEngine, frame, panelFrame and boxRenderer all point at one BoxPainter. The same pattern repeats elsewhere: several names for the Input dialog and for the vibrator, and width/height mirrored into screenWidth, viewWidth and similar fields. Keeping copies like these means a later reassignment of one name would silently leave the others stale. I'll keep boxRenderer as the single field and switch this caller to it. Its arguments stay exactly as they are, so the box position and size don't move.

Other callers need the same rename. OptionTable uses frame. MessageListPanel2 uses panelFrame. Painter, MenuScreen and GameChooserScreen read softKeyAreas, screenWidth and barHeight. Any place that still names a removed alias will fail to compile. That makes a clean build the main check. Beyond that, a quick visual comparison of the dialog and the option panel confirms the boxes are placed exactly as before.